The owners area cannot yet show what is happening near a followed property. Owners want to see nearby properties like theirs, split into those for sale, for rent and recently sold, so they can judge their own property against the local market. The owners data layer needs to give, for a followed property's slug, those three groups of listings in the server's order. When the server knows no such property, the result should be empty groups, not an error.

The owners repository implementation already wraps each remote data source call. It runs the call on the IO dispatcher, maps the payload to a business state on success, and passes the exception through on `ResultWrapper.Error`. `updateUserPropertyClaim` is the latest example of this. Nothing yet covers similar properties for a followed property, so the new local activity use case has no repository method to delegate to.

I'll add `getFollowedPropertyLocalActivity(propertySlug)` in the same style. It calls the data source's new `fetchFollowedPropertySimilarProperties` and maps `propertyByPropertySlug` with `FollowedPropertyLocalActivityMapper.mapToLocalActivityState`. Unlike the claim method, it returns a non-null state. A missing `data` or a missing property falls back to a default `FollowedPropertyLocalActivityState()`, which I expect to be empty lists; that needs checking. The interface doc promises exactly this empty result. Giving callers a non-null state spares the carousels a null branch. I keep the mapping in the mapper object, not in the use case, so the use case stays a plain delegate. The valuation use case maps inside itself, but that pattern works against a business entity, not generated query types.

Elsewhere, the interface gets the new method, the data source gets the query call, and the use case gets bound in DI, which probably still needs a look. Tests should cover several things. On success with a property, the result is grouped by `ListingMode` into for sale, for rent and sold, and other modes are dropped. A null `propertyByPropertySlug` gives the empty default state. An error passes through with the same exception.